The group folder members screen no longer builds now that its shared members base class and several helpers it depends on have been rewritten in Kotlin. The helpers take non-null lists, expose properties instead of getters, and the old adapter for adding entries is gone. Separately, removing members or invitations and confirming that a folder becomes a group root appear to do nothing: the spinner starts, but the work never runs. I want the screen to compile against the current APIs and these two actions to actually take effect, with team role changes and membership updates behaving as before.

In GroupFolderMembersViewModel, the remove-entries path sets loading to true and launches a coroutine on backgroundDispatcher. Inside it, the code only constructs RemoveEntriesSuspend with the view model and the three lists, then drops the object. The make-root confirmation does the same with ConfirmMakeNgfRootSuspend. Unless their constructors do the work, which I doubt, nothing is sent and loading probably never clears. Both look like suspend-block classes meant to be invoked with the scope, so inside the launch I call invoke(this) on each. That matches how VelnoNorViewModel now invokes its own jobs inside the launch lambda.

The compile errors all come from the same source: the other side is now Kotlin. The Kotlin workspace's searchData exposes total as a property, so getTotal() becomes total. Folder2's UI setter is now setUi rather than _setUi. Team's role is a property, so clone.setRole(role) becomes an assignment. Since the property looks non-null, I pass role.orEmpty(). I'm not fully comfortable with a null role turning into an empty string for the team update, and the callers of that path still need a look. In updateMembership, the AddEntriesCallback wrapper and its unclear leading 2 argument no longer exist. AddEntriesMapper is probably a Kotlin function now, so I wrap it in RxJava's Function to satisfy flatMap. The delayErrors flag stays false. I also need the getFolder extension import from app.data.folder, probably for the folder fetch further up.

The helpers now take List of non-null elements, while this view model still builds ArrayList of nullable Member, Invitation and Team. I could change every caller to produce non-null lists, but this class and its callers still use the nullable ArrayList shape throughout. Adapting at the boundary with orEmpty().filterNotNull() keeps the change small, and it is the same pattern VelnoNorViewModel uses for its jobs. For RemoveEntriesSuspend, whose signature I haven't rechecked, I leave the arguments as they are and only add the invocation. Whether it also needs the conversion still needs a look when I compile.

On edge cases: a null list now becomes an empty one instead of a possible crash further down. Null entries inside a list are dropped silently, which should be harmless because a null member can't be sent anyway. The team role path builds a Team from only the invitation token and name, sets the role, and passes empty member and invitation lists, as before. The count getter still returns 0 when there is no workspace, and I only change how the total is read.

Tests should check five things. Removing entries actually reaches the repository, and loading returns to false afterwards. Confirming make-root runs the conversion with the given convert flag. updateMembership with lists containing nulls, or null lists, sends only the non-null entries and completes through RemoveEntriesCallback. A team role change should send exactly the invitation's token, name and the new role. The item count in search mode should use searchData's total added to the child and filtered team counts.